Generating a thumbnail for a local video in the preview screen can crash the app. This happens when the video file is unreadable, missing or corrupt, and the thumbnail cannot be extracted. In that case the app should not crash, and the waiting dialog should close so the user isn't stuck.

Right now, inside the CommonExecuter.run background task, I create a MediaMetadataRetriever, call setDataSource with mLocalVideo.path, and take getFrameAtTime directly. Both calls can throw a RuntimeException, for example IllegalArgumentException or a generic RuntimeException when the file can't be opened or decoded. Nothing catches it on the background thread, so the process dies. The rest of the task then writes the bitmap to a fixed thumbnail path from FolderMgr.getMvDiyThumbPath, and probably dismisses the waiting dialog afterwards. That dismissal never runs on failure.

I'll wrap only those two calls in a try that catches RuntimeException, log the trace, and return early. Before returning I hop to the UI thread to call dismissWaitingDialog. I guard on getActivity() being non-null, since the fragment may already be detached. Catching narrowly keeps the file-writing path unchanged. getFrameAtTime can also return null without throwing, and whether later code handles a null bitmap still needs a look. A test should feed a bogus path and check for no crash and a dismissed dialog.